The CRMF request code in com.sg.welleza.api.crmf still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes. It should use the Bouncy Castle ASN.1 classes instead, consistent with the rest of the codebase that is moving to Bouncy Castle, so that one ASN.1 library is maintained rather than two.

This class uses the in-house com.ellazo.security.asn1 types: ASN1InputStream, DERBitString, DERInteger, CertTemplate, OptionalValidity, AlgorithmIdentifier, SubjectPublicKeyInfo, Time and X509Name. It probably uses them to build certificate request templates from a PublicKey. The same migration is under way in the cmp2 crmf copy, the OCSP validator, the PKCS#7 code and PKCS8Util. The org.bouncycastle.asn1 packages have the same class names for every type this file imports, and the same layout. For this file I expect that swapping the imports is enough and the method bodies can stay as they are.

Where the APIs differ, a straight swap fails. PKCS8Util shows this: the setAttributes call on PrivateKeyInfo has to become a constructor call there, because setAttributes is not used on the Bouncy Castle side. So I still need to check how this file builds CertTemplate and OptionalValidity. If it sets fields through setters, those calls probably need Bouncy Castle's builder or constructors instead. I also need to confirm that the Bouncy Castle version on the build path still has the older DERInteger and X509Name classes. A test should build a template from a known public key and validity period and compare the DER output with what the old classes produced, byte for byte.